The "new_version" preference key is typed out as a literal string in several activities and fragments. The same is true of "guide_shown" and "latest_placard_time". A typo in any one place would quietly break the upgrade check or the More badge. These keys, and the other repeated literals, should each be defined once and shared.

HomeActivity reads the "new_version" flag in two places. In onCreate it uses the flag to trigger appUpgrade(false), and in onResume it uses it to decide whether ivMore is visible alongside Unread.getNum(). The same literal is written in GuideActivity, BaseActivity and TabMoreFragment. Nothing but matching spelling ties the readers to the writers. If one side mistyped the key, getBoolean would fall back to false. The badge would stay hidden and the upgrade prompt would never start, and nothing would flag the error.

I'm moving the key into the shared Const class as NEW_VERSION and pointing every reader and writer at it. HomeActivity gets the same treatment. The stored key value must stay identical, so existing installs keep their saved flag. I'll need to check that Const.NEW_VERSION resolves to "new_version". I also need to confirm that HomeActivity already imports Const or add the import. A quick test should set the preference and then check that the onResume badge and the onCreate upgrade path both follow it.